The socket message handler in the student cloud-bean activity compares message types against bare integers such as 1011001, 1011000 and 1021000. Nothing in the code says what each number means, so reading or reviewing the handler means looking the values up elsewhere, and a typo in a seven-digit literal would go unnoticed. The project already has a shared place that names socket message codes. This handler should use those named codes for every type it checks. Which messages it reacts to, what it does for each, and which types it reports as handled must all stay exactly the same.

Right now `onHandlerListener` reads the message type and posts a block to the main thread. That block branches on seven integer literals: 1011001 parses a `CloudBeanStuRateBean` and passes the score on when the taskId matches; 1011000 reloads the student homework; 1011006 submits the homework; 1011012 shows a rate message; 1011013 updates reply strokes; 1021000 updates answer-card data; and 1011014 updates the document answer switch. After posting, the method returns true only for 1011004, 1011005 or 1011000. The comment above that return already points out the odd mix: two of those three codes have no branch in the posted block.

The problem is readability and drift. Each number stands for a teacher-side or answer-card event, and the names exist in `ISocketCode` in the socketmsg package, next to `MessageHandleForServerHelper`, which this file already imports. Using `ISocketCode` lets each branch say what it responds to, for example rate, rectify, collect-all, pause and resume. It also means a code that changes in one place changes for every handler that uses it. I could add private constants in this activity instead, but that would be a second copy of values that already have a shared home.

The risk is a wrong mapping. I need to open `ISocketCode` and check that each constant I pick has exactly the value of the literal it replaces. From the names, 1011001 should be the rate code, 1011000 rectify, 1011006 collect-all, 1011012 the rate message, 1011013 update-reply, 1021000 the answer-card score change, 1011014 the document answer switch change, and 1011004 and 1011005 pause and resume. These are probably right, but I still have to confirm them against the interface. Code 1011000 appears twice, once as a branch and once in the return expression, so both uses must get the same constant. I also have to check that the constants are compile-time ints, so the `==` comparisons against `message.getType()` behave as before.

Nothing else in the method changes. The main-thread post, the taskId check, the presenter casts and the three-way return stay as they are, and so do the existing comments. The only other edit is the new import. If other handlers in the project still use bare codes, I can clean them up separately.

A test should send one message per code and check that the matching presenter method is called on the main thread. For 1011001 it should check that a score with a different taskId is not applied. It should also check that the method returns true for the pause, resume and rectify codes only, and false for every other code, including the other handled ones. That pins the behaviour so the renaming cannot change it quietly.